The loyalty challenge repository's constructor names its remote data source parameter `remoteDatasource`, unlike `remoteDataSource` and `memoryDataSource` everywhere else. The module that wires it needs a comment to explain the odd spelling. The parameter name should be consistent so the wiring reads plainly.

The DI module builds `DefaultLoyaltyChallengeRepository` with named arguments. One of them is `remoteDatasource = remoteDataSource`, because the repository's parameter uses a lowercase "s". The second sentence of the comment above the call exists only to warn readers about that mismatch. Nothing breaks, but it is a trap for anyone adding a dependency or reading the code. The sibling parameter `memoryDataSource` already uses the camel-cased spelling. I am renaming the parameter in the repository itself rather than keeping the comment, since a comment explaining an inconsistency is worse than fixing it. Other changes nearby do similar naming cleanup, such as `rewards` becoming `benefits` and `benefitStatus` becoming `status` in the program mappers.

Once the parameter becomes `remoteDataSource`, the module call site switches to the matching named argument and the warning sentence goes. Any other caller that passes `remoteDatasource` by name, such as a test, probably needs the same update, and I should search for it. The behaviour stays the same, so the existing repository tests should still compile and pass. That compile-and-pass check is what confirms the wiring.